In the fierce poison effect, the code that converts an existing vanilla poison into fierce poison stores the poison's amplifier and duration in locals named f1 and f2. The names don't say which is which, and the MobEffectInstance constructor takes duration before amplifier, so it is hard to check at a glance that the arguments are passed in the right order. The conversion logic should read clearly, with no change in behaviour.

In onEffectStarted, when the entity already has POISON, the code reads its amplifier into f1 and its duration into f2, removes the poison, and adds a FIERCE_POISON instance built from (f2, f1). The per-tick path reads the same two values and upgrades fierce poison only when f1 exceeds the current amplifier; it removes POISON in every case. This logic is correct, because the constructor takes duration before amplifier. The trouble is that f1 and f2 carry no meaning. The reader has to trace back to the getters to confirm that swapping them into (f2, f1) is intentional. I'll rename them poisonAmplifier and poisonDuration in both places. I'm not adding a helper to share the duplicated read-and-convert code, because the two paths differ in whether they compare levels. A rename keeps the change purely cosmetic.

Behaviour has to stay identical. The strict greater-than comparison in the tick path stays as it is, so equal or weaker poison is removed with no gain. The argument order stays duration then amplifier. The AcidEtchingEffect damage cap uses the same placeholder naming and gets the same treatment. Other effect classes probably need a similar pass, which I still have to check. A test should confirm two things. First, an entity holding poison at some amplifier and duration ends up with fierce poison at exactly that amplifier and duration. Second, a weaker poison applied during the effect is removed without changing fierce poison's level.